Seasonal date comparisons in conditional expressions go wrong in leap years. When a rule compares the current time step against a calendar date, days after February count one higher than in a normal year. A condition like "on or after June 1" can then trigger a day early. Leap-year results should match every other year. Separately, comparing two constants with missing values only prints a warning and does not return a clean false result.

In the two date-versus-current-step branches of the compare, I shift both sides relative to the start-of-year day `soy`. I wrap negative offsets by adding 365. The parsed date's `dayOfYear()` is probably taken in a fixed non-leap reference year. The current step's `hectime.dayOfYear()` uses its real year. So in a leap year, every day after February is one higher, and the "365" wrap is also off by one. The fix is to normalize the step's day to a non-leap calendar. That means a helper that takes `dayOfYear()` and subtracts one when the month is after February and the year is a Gregorian leap year (divisible by 4 and not 100, or by 400). I use it in both places `j` is computed, in both branches. Changing `soy` or the parsed side instead would spread the fix further for no gain. Feb 29 itself stays as day 60 and so reads the same as March 1 in a normal year. That is an acceptable collision.

In the constant-versus-constant case with missing info, the code warns and then falls through without a result. I'll return false right after the warning.

Tests should pin down a leap-year step on March 1 and later against a fixed date, 1900 and 2100 as non-leap, 2000 as leap, and the missing-constant case returning false.